In the commercial listing detail form, several fields are wired to the wrong data. For sale listings, whether the date field reads "Possession Date*" or "Available From*", and how far ahead a date can be picked, depend on the property's age type. Today that decision is driven by an unrelated value on the activity. The ownership dropdown offers and saves the wrong set of options, and the "ideal for" usage checkboxes are mapped through the wrong lookup. Each field should read and write its own data so that saved listings round-trip correctly and the date rules follow the property's age.

Right now `updateAvailableFromLabel` only acts when `getMainPropertyType()` is 1. It then checks `activity.draftTitle` against `PropertyAgeType.UNDER_CONSTRUCTION.key` to choose between "Possession Date*" and "Available From*". The date picker's maximum makes the same comparison against `draftTitle` to decide whether to add 4 years. Whatever `draftTitle` holds, it is not the property's age type, so the under-construction branch probably never fires when it should. The activity has a field for this, `propertyAgeType`, and both places should read it.

The ownership spinner has the same kind of problem. Its adapter is built from `PropertyTenureType.getList()`. The saved `ownershipType` is restored with `PropertyTenureType.getPosition(..., true)` and submitted with `PropertyTenureType.find(...).key`. Tenure is a different concept from ownership, so the user sees the wrong choices and the server gets keys from the wrong enum. I'll switch all three sites to `OwnershipType`. The adapter, the restore and the submit have to agree on one enum. If only one of them changes, positions and keys drift apart and a saved listing reloads with the wrong selection or none. The amenities form has the same kind of pairing between its parking adapter, `buildParams` and `fillFormFromProperty`. That one moves from `ListingVisibilityType` to `ParkingType`, and the comment there already says the three must change together.

The "ideal for" handling uses `BusinessUsageType` in two places. One is the restore loop, where known keys tick the ATM, bank, retail, service center and showroom checkboxes. The other is the submit loop, where each checked box's text is mapped back to a key and joined with commas. The right enum is `IdealForType`. I'm changing both directions together and updating the comment that names the enum. The restore loop keeps its fallback: any entry that isn't one of the five known keys still becomes a free-text tag, but only while `formActive` is true. Whether `IdealForType.find` handles free-text tag labels on submit the same way the old lookup did still needs a look. If `find` can return null for unmatched text, dereferencing `.key` would break the submit.

I'm not adding a separate mapping layer or a translation helper here. The activity already exposes dedicated fields, and the matching enums appear to exist. The amenities form is being corrected in the same sweep: `draftAddress` becomes `localityTypeValue`, `draftSaved` becomes `groundFloorFlag`, and `draftDescription` becomes `commercialPropertyType`. Fixing each reference at its source keeps this fragment consistent with the rest of the commercial flow. I'll also check any other readers of the old activity fields in other commercial fragments.

Edge cases: when `propertyAgeType` is empty, the label logic skips to its else path. That is the same guard shape as before, now on the correct field. The `optString("ownershipType")` lookup with the `true` flag needs confirming on `OwnershipType.getPosition`, probably case-insensitive matching. I also need to know what it returns for an unknown key, so that an older listing saved with tenure keys doesn't select a wrong item. The date maximum still branches on `getMainPropertyType() == 0` for the 4-month rent case. I'm not touching that branch.

Tests should cover the following. For a sale listing with an under-construction age type, the label reads "Possession Date*" and the picker allows dates up to 4 years out. Any other age type shows "Available From*". An `ownershipType` key loaded from `propertyJson` selects the matching spinner row and is submitted back unchanged. An `idealFor` string with the five known keys ticks the right checkboxes and serialises back to the same keys. Unknown entries become tags only while the form is active.